The result panel's code is hard to read and misleads whoever maintains it. The constructor's "winType" argument only picks which heading to show, so the name suggests more than it does. The two buttons are called "next" and "replay", but their listeners act as retry and quit. The code also uses bare numbers for alignment and for "repeat forever", plus a pointless cast. I want names and constants that match what each part does, so the panel can be changed safely. Layout, events sent, music and animation must stay exactly the same.

The constructor takes width, height and an int called winType. Its only use is one check: when it equals 1, the heading text switches from localization entry 6 to entry 9 and the label is packed again. The name winType suggests a category of victory. Really it is just the outcome the panel reports. Calling it result fits that role, and it matches how callers probably think of it. Only the parameter name changes, so callers that pass it by position are not affected.

The buttons are the bigger trap. The one labelled with entry 7 sits at the bottom right and sends notifyChanged(1). The one labelled with entry 8 sits at the bottom left, copies the first button's y, and its listener stops everything before "stage" starts looping. That is probably a leave-the-result action, not a replay. The names btnNext and btnReplay, and the comment saying 1 means next and 2 means replay, do not match. I'll rename them btnRetry and btnQuit and update that comment to say 1 is retry and 2 is quit. The notes that refer to a button by name also need the new names: the one saying the left button shares the right button's y, and the one placing videoSkip 85 below it. The rename must not change the numbers sent to listeners. Whatever outside code reacts to ChangeNotifyingActor still gets 1 and 2 under the same conditions.

Next are the magic numbers. videoSkip.setX(dialog.getWidth()/2, 1) uses libGDX's alignment overload, and 1 is the value of Align.center. Writing Align.center says "centre it horizontally" without needing the comment to explain it, and the value passed stays the same. In the same way, Actions.repeat(-1, ...) on the coffin's bobbing sequence relies on -1 meaning "forever". RepeatAction.FOREVER is that same -1, so the coffin still bobs up 20 and back down 20 over a second each, forever. Both need imports, for Align and for RepeatAction. I could simply add comments next to the raw numbers, but named constants cannot drift out of sync with the library the way a comment can.

The (CharSequence) cast on getLocalized(9) inside heading.setText is probably redundant, because getLocalized likely returns a String and String already is a CharSequence. I'll drop it. If getLocalized turns out to return something else, the build will fail and tell me, so that is worth a quick check. The pack() call after the text swap stays where it is, since the heading's x and y are worked out from its size right after.

Edge cases are few because nothing about behaviour changes. The heading still uses entry 6 for any result other than 1. The button order still matters: btnRetry has to be placed before btnQuit and videoSkip read its y. The "kalah" track still starts at construction, so the note that the panel should only be built when the result is shown still holds. Nothing else in the project should need editing. It is worth searching for any reflective or string-based reference to the old names, though that seems unlikely for local variables.

A test should pin down the behaviour the renames must keep. Building the panel with result 1 should give the entry-9 heading, and any other value the entry-6 heading. Clicking the right-hand button should send 1, and clicking the left one should follow the quit path and loop "stage". Both buttons should share a y, and videoSkip, when present, should be centred horizontally and sit 85 below the buttons. The coffin should still carry a repeating action after construction.